Our shared helpers for logging, preferences, date/time and app/process utilities are spread over several different library packages. Each screen imports DevLog, PrefsManager and the rest from a different place, and some reach date formatting through a nested CommonUtil class. We want every activity and service, MainActivity included, to pull these helpers from one consolidated module so the old scattered copies can eventually be dropped.

MainActivity imports DevLog, PrefsManager, AppUtil and DateTimeUtil from app.res.lib sub-packages. It calls AppUtil.isApplicationInstall to check whether the com.brilalin.avatar package is present before it acts on the auth token response code, and it calls AppUtil.requestKillProcess after logout. The other screens bring the same helpers in from lib.core, lib.common, common.helper, app.lib.common and lib.support. The helpers are therefore duplicated, and the copies can drift apart. The new app.res2 home has log, prefs and util packages. Its util class is named AppUtils, and it keeps isApplicationInstall(Context, String) and requestKillProcess(Context) with the same signatures. That means the call sites in MainActivity only need the class name changed.

The simplest move is to repoint the imports and rename AppUtil to AppUtils. I am not adding a compatibility alias, because the goal is to retire the old packages. SendMessage is not a utility, so it moves to app.res.json.comm.message instead of res2. One behavioural detail needs checking. The new requestKillProcess calls finishAffinity when the context is an Activity and then kills the process. MainActivity already calls finish() just before, so this should be harmless, but logout still deserves a manual run. DateTimeUtil and PrefsManager in res2 probably keep the old method names, but I need to confirm that against every call in this file. The real test is that the project compiles, and after that the avatar-install popup branch and the logout path should behave as before.